Sending a reply from the comment detail bottom sheet crashes the app if the root comment has not finished loading, for example after a failed or slow network request. Instead the user should see a network error message and stay on the sheet. Also, closing the sheet should run the fragment's own dismiss handling, not just the external listener.

Right now the send path returns early when both the content and the image list are empty. It then checks CommentPublishService.publishing and builds a commentPublishBean, calling rootComment.getId() with no check. The existing comment even admits it throws if showCommentDetail has not loaded rootComment. If the detail request fails or is still pending, rootComment is probably still null and the app crashes. I'll add a null check right after the empty-content check and before the publishing check. On null it shows a toast with R.string.network_error and returns, so nothing is built or published. I'll update the comment to say the check sits above. Turning off the send button until loading finishes would also work, but it needs more state handling, and a guard at the point of use covers every way of reaching send.

Separately, the dialog's custom OnDismissListener replaces the fragment's default handling, so the fragment's own onDismiss probably never runs. I'll call CommentDetailFragment.this.onDismiss(dialog) before notifying dismissListener. Tests should cover two things. Sending with rootComment null shows the toast and does not start publishing. Dismissing the sheet triggers both the fragment's onDismiss and onDismiss2.